The generated query classes for the players table, and their siblings for search history, leaderboards and local config, refer to the database library and Kotlin runtime through short, unclear names such as `l0.h_2`, `o0.d_2`, `k2.v_2`, `q()`, `u()`, `r()` and `w()`. Nobody can tell from reading them which SQLDelight or Kotlin type or call is meant, so they are hard to review and hard to build against the real library. The classes should use the real SQLDelight and Kotlin names throughout, and every query, bind order and notification should behave exactly as it does now.

`PlayerQueries` extends a base class known only as `l0.h_2` and takes an `o0.d_2` driver. It reaches the driver through `q()` and runs statements through `u()`. Queries go through `G()`, listeners through `s()` and `p0()`, and change notification through `r()`. Lambdas override `w()` and return `X1.u_2.a`. From the call shapes these are plainly SQLDelight's `TransacterImpl`, `SqlDriver`, `Query`, `QueryResult`, `SqlPreparedStatement` and `Query.Listener`, plus Kotlin's `Lambda`, `Function1`, `Function8`, `Unit` and `Intrinsics`. The short forms only hide that. The doc comments make it worse by talking about `q()` as if it were a meaningful name.

I replace each of these with the name it clearly stands for, and I don't touch anything else. The three other query classes get the same treatment so the package stays consistent. There, some use the default-argument helper on the driver, and I turn those into direct `getDriver().execute(...)` calls. `Query(...)` factory calls go through `QueryKt`. Adding aliases or wrapper methods that keep the old names alive would be the wrong move, because it keeps the unreadable layer and puts another one on top. The whole point is that the classes speak the library's own API.

The upsert needs the most care. It runs an UPDATE keyed on `account_id` and then an INSERT OR IGNORE inside one transaction, and it notifies listeners under `-801940870` only after that block returns. The transaction call currently goes through a static helper, `l0.f_2.a_2.a(this, false, ..., 1, null)`. That is probably the default-argument bridge for `transaction`, so I call `transaction(false, new UpsertPlayerTransaction())` directly. I still want to confirm that passing `false` explicitly matches what that helper resolved to. The statement identifiers, the SQL text, the parameter count of 8 and the two binders with their different argument orders all stay as they are. The same goes for the single `bindLong(0, accountId)` in the select and the `"players"` table name used for both adding and removing listeners.

Naming is the one real edge case. The static bridge `getDriver(PlayerQueries)` now calls the inherited `getDriver()`. Those are two methods with the same name but different parameter lists, so overloading resolves them and the bridge does not recurse into itself. The overrides also have to land on the real abstract methods. `execute`, `addListener` and `removeListener` on `Query` replace `a`, `f` and `g`. `invoke` replaces `w` on the lambdas. If any signature is off, `@Override` will catch it at compile time. `selectByAccountIdMapped` now takes a `Function8`, and I need to check that `PlayerCursorMapper`, and probably `PlayerFactory`, take the same type. `UpdatePlayerBinder`, `InsertPlayerBinder` and `PlayerTableEmitter` live elsewhere and probably need the same renaming before this compiles.

I also reword the two doc comments so they refer to `getDriver()` instead of `q()`. The comments about statement order, binding order and the uniqueness assumption on `account_id` stay as they are, because they remain true.

A test should pin down behaviour rather than names. Upserting an account that has no row yields exactly one row with the given values. Upserting again with changed values updates that one row and does not add a second. A query listening on `players` is notified after each upsert. `selectByAccountId` returns the row mapped through the eight columns in order. After `removeListener`, that listener no longer fires. Similar checks on the search history, leaderboard and local config classes would confirm they are unchanged too.